ServiceUtils is hard to read in its Android version checks. They compare Build.VERSION.SDK_INT against bare numbers (21, 23 and 26), so a reader has to remember which Android release each number means. The loop over the networks from getAllNetworks also uses a variable named mNetwork, which looks like a member field but is a local. I want these spots to read clearly and to match the naming cleanup going on in nearby utility classes. Connectivity detection, the mobile-data check and network callback registration must behave exactly as they do now.

Right now ServiceUtils branches on the platform version with literal numbers. The mobile-connection check uses the old getActiveNetworkInfo path when SDK_INT < 23 and otherwise walks getAllNetworks. The mobile-data check calls telephonyService.isDataEnabled() when SDK_INT >= 26. isWifiConnected and iConnected read NetworkCapabilities of the active network when SDK_INT >= 23. Registering and unregistering the cellular NetworkCallback both need SDK_INT >= 21. All of this works. The only problem is that nothing in the code says which release each number stands for.

The platform already names these levels: 21 is LOLLIPOP, 23 is M and 26 is O in Build.VERSION_CODES. I'll switch each comparison to its named constant and keep every operator as it is. The < M stays strict, the >= checks stay inclusive, and each constant maps to the same integer. Because these constants are compile-time values, the compiled branches should come out the same as today.

I'm not taking the larger steps this code might invite. Annotating methods with an API requirement, or dropping the pre-M and pre-LOLLIPOP branches because the minimum SDK is probably above them, would change what runs on older devices. That needs its own look at the project's minSdk, so it isn't part of this cleanup. I'm also not adding a shared version-check helper. Six inline comparisons with named constants are clear enough.

In the getAllNetworks loop I'll rename mNetwork to network, since the m prefix wrongly suggests a field. The null skip on getNetworkCapabilities stays exactly as written, along with its comment about networks that disappear between the two calls. The existing comments still hold: "API 21" in the callback comments is still correct next to LOLLIPOP, and the note about registNetWork never having run is unaffected. Some names stay even though they read oddly, such as iConnected and registNetWork, because callers use them. The uneven indentation in isWifiConnected stays too. Renaming public methods would reach into other code. The same readability pass is going through the other utilities, where names like paramOnClickListener, bool, substring, time0 and str1/str2 become descriptive. This class only needs its version literals and the one loop variable changed.

Behavior doesn't change, so a test should check the boundary SDK levels. At 22 the mobile check should take the NetworkInfo path and at 23 the capabilities path. At 25 the data-enabled check should fall through past isDataEnabled() and at 26 it should use it. Below 21, registration should be skipped, and unregistering should be a no-op when networkCallback is null. If the project can run tests under chosen SDK levels, those cases should give the same results before and after this change.